Several names in the floating-video window and nearby screens are misleading. The FrameLayout that holds the moved video view is named as if it were a cloud video view, and the gravity hook is called "flags". Rename these so the code reads as what it does, with no change in behaviour.

In FastFloatVideoWindow, the field bound to R.id.trtc_tc_cloud_view is a plain FrameLayout. attachVideoView clears it, detaches the TXCloudVideoView from its old parent and adds it there. Yet the field is named mTXCloudVideoView, which reads as though it were the video view itself. I am renaming it videoContainer and the local aboveView to videoView. The ButterKnife binding class assigns and nulls the field by name, and its error text quotes the field name, so bind and unbind both need the new name in every place. The view id stays the same, because the layout probably still uses it.

In the same spirit, getWindowFlags becomes getWindowGravity in BaseFloatWindow, its doc comment and the override. Other subclasses may override it too and still need a look, because a missed override would quietly fall back to the default gravity. A few unclear locals elsewhere also get clearer names. A test should check that the window still binds, attaches the video and sits at Gravity.TOP.